The customer statistics tab has one test, and it only covers the overview shown when the tab first opens. Nothing checks what happens when a user picks a different region from the region selector. If that flow breaks, so that the label doesn't update, no new overview is requested, or the request still asks for the old node, the tab quietly keeps showing the wrong region's numbers. We want a test that picks another region and confirms three things: the region label updates, a fresh overview is requested, and that request names the chosen region's node and type.

Today the single test in CustomerStatisticsFragmentTest does all its own setup. It stubs the overview POST with two regions in structureDtoList (华东区 as N1 and 华南区 as N2) plus a treatment summary. It hosts a CustomerStatisticsFragment as a root fragment, waits for the view, waits for "86" to appear in the recycler, and then asserts on the cards, the pool-customer label and the first request body. That covers loading, but not the region picker on tv_data_region, which is the main way a user changes what the tab shows.

A second test needs the same opened tab, so I'll move the stubbing, hosting and both waits into a private openTab helper that returns the host activity. The existing test then starts from a tab whose cards have already rendered, and its assertions stay as they are. Waiting for the treatment card inside the helper matters. Until the first overview has arrived, the region list is probably not populated, and counting overview requests later would race with the initial load.

The region entries also get levelType set to 1. I expect the picker reads levelType when it builds or resolves a selection. Without it, an entry could be filtered out or carry a missing value that breaks the follow-up request. That is an inference, so I'll confirm it against the fragment's region-handling code. The existing test doesn't depend on the field, so adding it doesn't disturb that test.

The new test clicks tv_data_region, takes the popup that appears, taps "华南区", and presses btn_confirm. The tap has to behave like a finger. The text view is often not the clickable view itself; a row further up holds the listener. The sibling schedule test's clickText now climbs to the nearest ancestor with a click listener, and its popup() copes with no popup having been shown yet. I'll reuse CustomerPoolListActivityTest.clickText and body and CustomerScreens.shownPopup. I still need to check that those helpers exist with the same behaviour, especially that clickText walks up to the listener and that shownPopup waits for the popup instead of failing straight away.

The test should pin down four things. The label reads "华南区" after confirming. Exactly two overview requests have been made, so the choice triggers one reload rather than none or several. The latest body carries customerNodeId "N2", which proves the chosen node was used and not the current N1. And nodeType is 1. I wait on the request count rather than asserting it immediately, because the reload is asynchronous. Checking only the last body would be weak: if no reload happened, the last request would be the initial one, and the N2 check would fail without explaining why.